The click handler in ShareProjectClickListener has clutter that makes it harder to read. It copies the type field into a local before switching. It assigns ShareProjectDetailsActivity.INITIAL_STATE to locals that nothing uses. It casts a conditional String expression to String for no reason. Remove this noise so the handler is easier to maintain, and keep every branch behaving exactly as it does now.

In onClick, the field type is copied into a local `type` just to switch on it. In case 0 and in the default branch, `ShareProjectDetailsActivity.INITIAL_STATE` is read into `state` and `defaultState`, and neither is ever used afterwards. When the share text is built, the ternary that adds "\n\nName:  " plus the contact first name, or "", is wrapped in a `(String)` cast. Both arms are already Strings, so the cast does nothing. None of this affects behaviour; it only hides what each branch really does.

I'll switch directly on `this.type`, drop the two unused INITIAL_STATE locals, and remove the cast so the ternary goes straight into `newBuilder.append`. Reading INITIAL_STATE could matter only if it is not a plain compile-time constant, for example if it triggers class initialization. Since the same class is already used elsewhere in these branches, that is unlikely to matter, but I'll check the declaration. The `activity` local stays because the branches use it a lot. Everything else remains as it is, including the null checks, the `toggleSection(9)` call in the default branch and the email chooser. A test should confirm that case 0, the default branch and the sharing branch still produce the same message text. That includes the name suffix appearing when the first name is non-empty and being left out when it is null or empty.